The video call screen shows neither the local camera preview nor the remote video. VideoContent inflates no layout, and its camera preview and remote video views are never looked up, so attaching the media manager has nothing real to hand over. The call screen should display both video streams. When the call starts, the media manager should be given the right views through the right calls.

Right now getContentLayout in VideoContent returns 0, so ContentFrameLayout probably inflates nothing. cameraPreview and videoView are never assigned in the constructor path. setMediaManager then passes a null preview and listener to the manager and calls setZOrderMediaOverlay on a null cameraPreview, which would throw. The comment in setMediaManager already says both views must be set before this point. The fix is to return R.layout.video_content and look up R.id.video_camera_preview and R.id.video_remote after the isInEditMode early return, which keeps the preview renderable in the editor. That needs the joinexpress.app.R import. The layout and those ids still need a check that they exist with matching types.

The calls into the media manager are also wrong. setPreviewView and setRenderListener become setCameraPreview and setVideoRenderListener. In MediaSetupTask, setMuted becomes setLoudspeaker, and the key-tone button reads isCallMuted instead of isKeyToneEnabled. Both uses need to stay in step with the manager's API. A test should inflate VideoContent, confirm both views are non-null, and confirm setMediaManager hands the manager those exact instances.